The content URI for opening a downloaded document is built by hand in BaseActivity, in the same way at both the PDF and the .DOC viewer paths. If the format ever drifts from what the document provider serves, viewers fail to open files. The URI format should be defined in one place, tied to the provider.

Today BaseActivity builds the document URI inline in two places. Each time it concatenates "content://", the package name, ".documents/" and the Uri.encode'd local file name, then hands that URI to an ACTION_VIEW intent with read permission granted. DocumentProvider's openFile has to understand exactly that shape, but nothing ties the two together. So I'm adding a static helper on DocumentProvider that takes a Context and the local file name and returns the same URI. The format then lives beside the code that serves it. It takes a Context rather than a package string so callers just pass `this`.

Behaviour should not change. The encoding and authority suffix stay exactly as they are. Both call sites in BaseActivity switch to the helper and need the import. While in that file I'm also tidying the download read loop into try-with-resources on bis, which still closes the stream when a read fails. That form is probably only accepted at Java 9 or later, so the build's source level needs a look.

A test should check that uriFor yields the authority package + ".documents". It should also check that a name with spaces or slashes is encoded into a single path segment.